The MySQL connection manager turns SSL off in its connection URL and has its database user and password written directly into the source. The connection should require TLS with server certificate checking, and the credentials should be configurable at runtime, like the host already is.

Right now `MysqlDBManage` builds `URL` with `useSSL=false` and sets `USER` and `PASSWORD` to fixed literals. Only the host can be overridden, through `System.getProperty("mysql.host", ...)`. I'll use that same pattern for the credentials, reading `mysql.user` and `mysql.password` and falling back to the current literals. That keeps existing setups connecting and avoids a constructor or config-file rework that callers would also have to adopt. For the URL, I'll turn on `useSSL`, `requireSSL` and `verifyServerCertificate`, and restrict TLS to 1.2 with `enabledTLSProtocols`.

There are some things to check. Those property names belong to the older Connector/J style, so I need to confirm which driver version the project bundles; newer ones prefer `sslMode`. Certificate verification only works if the client trusts the server's certificate, so the truststore setup probably needs a look. The class also uses `Handler` and `Looper`, so I need to find where system properties like these would actually get set at startup. A test should check that the URL contains all four SSL flags, and that `USER` and `PASSWORD` take the property values when those are set and the defaults when they are not.